In the goods list, a row whose item has an empty name keeps showing the name of whatever item the recycled row held before. The name should appear blank instead, so users never see another product's name next to this item's icon and details.

In getView, the adapter reuses the ViewHolder from convertView and only calls viewHolder.name.setText when the item's name is not the empty string. A row scrolled back into use therefore keeps its old TextView content whenever the new item's name is empty. The intro field already handles its empty case by showing "暂无", so name is the odd one out. The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes the name field. I could drop the condition and always set the name, which gives the same result for an empty string, but an explicit else keeps the intent obvious. I will update the comment to match.

The same recycling mistake probably exists in the comment, collect and class list adapters, so I will give those an explicit clear as well. A test should bind a row with a named item and then rebind that row with an empty-named item, and check that the name view is empty.